When a diagram shape has lost its model element and I use Locate Element to point it at another element, the shape shows the new element straight away. Saving the diagram does not keep that choice, though. The file still names the old element, so when the diagram is reopened the shape goes back to the lost element and the fix is gone. Locating an element should last: after a save, the diagram file should name the element that was picked, and the old id should not appear in it anywhere. Elements added to a diagram should also survive a save and reopen.

Today `DefaultNodeGraphicBridge.updateNode` writes only the position and size of a node's graphic back to its `GraphNode`, and then calls `savePreferences`. The id of the element a node shows sits in the node's `CoreSemanticModelBridge`. That id is set when the node is created or read from the file. Locate Element rebinds the graphic to a new element reference, probably through the `ElementReferenceManager`. Nothing carries the new id down to the DIF node, so the save writes the stale id. That matches what users see: the shape looks right until the diagram is reopened.

I could make the locate action edit the DIF node when it rebinds. But any other path that changes a graphic's element would then need the same care. `updateNode` already runs for each node on save, and it already reads live state from the graphic. So I will have it also ask `ElementReferenceManager.getElementReference(g)` for the graphic's reference, and write `ref.getId()` into the semantic model bridge. Whatever the graphic shows at save time becomes what is stored, whether it was picked, added or located later. The javadoc needs to say that the element id is written back too.

There are two guards. If the graphic has no element reference, I leave the node alone rather than clear its element. If the node's semantic model is not a `CoreSemanticModelBridge`, it has no element id to set, so I skip it too. A node that was never rebound gets its own id written again, which does no harm.

For tests, the "test:" ids in the test model have to turn back into references when the diagram's DIF is read. Without that, a saved and reopened diagram cannot map its nodes to elements. `LocatableNoteConfig` will override `initConfig` and register an `ElementReferenceCreator` for "test" with the root config's `ElementReferenceFactory`. It builds a found `ModelRef` of type "LocatableNote" from an id, and from a DIF element it reads the id out of the `CoreSemanticModelBridge`. I am treating those test ids as names of notes that are found, which is enough for these tests.

In `LocateTest` I will turn `pickFound` into `pick(model, id)`, so each test chooses which browser entry it answers with. The two existing tests keep picking "test:found". The new test does the following:
- registers a contributor that offers "test:picked";
- opens a fresh diagram and adds a note bound to an unfound "test:lost";
- selects the note and runs LOCATE_ELEMENT with the answerer picking "test:picked";
- flushes, saves and closes the diagram;
- reads the file and asserts it contains `element="test:picked"` and does not contain "test:lost" anywhere, printing the file content when the check fails.

Checking that "test:lost" is absent matters. It shows the id was replaced in place, not left beside the new one.

The add-to-diagram test class gets a matching test. It adds an element from the browser, saves, and checks that the file names it. It then reopens the diagram and checks that the `ElementReferenceManager` maps that reference to exactly one graphic. That pins down the load side of the round trip, which depends on the same creator registration. That class's earlier test already closes its editor at the end, so the tests do not leak open editors into each other.